On the My Log screen, tapping the date or its down arrow does nothing, so users cannot pick a day. Even if a day were picked, the list would still show logs from every day, because the chosen day is never sent with the request. There is a second problem: when loading fails, because the server is unreachable or the reply cannot be read, the pull-to-refresh spinner keeps spinning and later loads are blocked. Tapping the date or arrow should open a date picker, picking a day should show only that day's logs, and a failed load should stop the spinner and allow the next load to start.

In the present code, `btnClick` already has a `my_log_time_tv` case. It builds a `DatePickerDialog`, writes the picked day into the text view in "yyy-MM-dd" format and calls `initData()`. The `@OnClick` annotation, however, lists only the message and screening buttons, and the generated binding attaches listeners only to those two. That code can never run. Inside the listener, the result of `Utils.timeString2TimeStamp` is thrown away, and `getData()` always passes "" as the first argument to `JsonEncrypt.getTaskLogList`. So even a working picker would not filter anything.

To fix the first problem, I add `my_log_time_tv` and `log_down_btn` to `@OnClick`. The binding class has to match: it should find both views as required views, cast them to their fields, attach a debouncing listener that calls `btnClick`, and clear those listeners in `unbind`. I still need to confirm that the switch sends `log_down_btn` to the same picker, probably by falling through into the date case. For the filter, I keep the picked day in a new field that defaults to "", so requests made before any day is picked behave as they do now, and I pass it as `select_time`. The server expects seconds. I use `timeString3TimeStamp`, which gives the day's start in milliseconds, and drop its last three digits. That keeps the value a string, the same as the "" it replaces.

The spinner problem comes from `refreshFlag`. It is set before a pull or a page load and cleared only after a response has been parsed. In `onSuccess`, any exception from decryption or Gson is only printed, so `refreshFlag` stays true and `onRefreshComplete` is never called. `onError` does not reset either of them. After one failure, the list keeps spinning, and reaching the bottom starts no further request. I reset the flag and call `onRefreshComplete` in the catch block and in `onError`. I keep these calls ahead of the existing "999" check, which finishes the screen and sends the user to login, so the list's state is settled before that branch runs.

On a failed page load, `pageNo` has already been advanced. If I leave it there, that page is skipped at the next bottom reach. So `onError` decrements it when it is above 1, which leaves a failed first page at 1. I do the decrement only in `onError`, not in the parse-failure path. A page whose reply arrived but could not be read would probably fail the same way again, so I keep the change small there.

The test should open the log screen and tap the down arrow. It should pick tomorrow, confirm, and wait until the list is empty and idle. It then checks that the date text shows tomorrow in "yyyy-MM-dd" format. Tapping the date text should open a new `DatePickerDialog`. Then the test stops the server, pulls down, checks that the list is refreshing, and waits with the clock until it stops refreshing.